The success screen centres its banner image and its two buttons by assuming a 480-pixel-wide screen. On displays of any other width, these elements sit off-centre. They should be centred on the device's actual screen width, matching how other screens are being fixed.

In drawSuccess, the second success image and each button in arrBtn_Success get their x position from (480 - width)/2. That value is only right when the canvas is 480 wide. The first image is drawn at x 0, and the y positions are fixed: 150 for the image, and 400 plus i*100 for the buttons. The other overlay screens (pause, game over, roulette, start, map windows) are switching from 480 and 800 to MainActivity.screenW and screenH. So I'll use MainActivity.screenW here too, rather than add a scale factor or a local constant. That keeps every screen on one source of truth.

I'm only changing horizontal centring. The y offsets stay hard-coded, so vertical layout still assumes the old height, and that probably deserves a look later. screenW is probably an int, so the division stays integer division, as it was with 480. A test should check that each button's x equals (screenW - getW())/2 for a few widths, and that at width 480 the result is unchanged.